In ModMessages, the helpers that cycle and read the player's active power slot keep the slot index in a local called `i`, which reads like a loop counter. That makes the wrap-around arithmetic in changePowerSlot and the bounds check before looking up the equipped power harder to follow. Please give that variable a name that says what it holds, with no change in behaviour.

changePowerSlot returns early when "powerSlotSize" is not positive. Otherwise it reads "activePowerSlot" from PlayerDataStore into `i`. Otherwise it computes `(i + -amount) % size` and adds `size` when the result is negative, because Java's remainder keeps the sign of the left operand. It then stores the result back. The later method reads the same key into `i`, returns if `i` is negative or not below `equipPowerIds.size()`, and uses it to index `equipPowerIds`. In both places `i` is really the active slot. The comment about the sign of % already talks about a slot, so the code and the comment use different words for the same thing.

I'm renaming the local to `slot` in both methods and leaving every expression alone. The early return on a non-positive size, the negative-wrap fix, the bounds check and the stored key string all stay as they are. This is purely a readability change. Nothing outside these methods refers to the local, so no callers need updating. Existing behaviour should simply carry over. A test for changePowerSlot that pins the wrap case from the comment is still worth having: size 4, slot 0, amount 1 should give 3.